The red packet detail screen has some confusing local names. handlerList names its response parameter `it`, which reads like a lambda's implicit parameter and makes it unclear which value is meant further down. The payment confirmation text is stored in a local called `context`, which on Android suggests a Context object rather than a message string. I want these names made plain so the function reads clearly. Behaviour must not change: same labels, same dialog text and buttons, same list handling. The same naming clean-up is being done in other screens at the same time.

Right now handlerList takes a Response<PacketTogetherResponse> named `it`. It reads `it.data.info` to fill the labels and later uses `it.data.records` to choose between the placeholder and the recycler view. Inside the function there are click listeners with lambdas. Those lambdas do not declare their own parameter, so `it` inside them would be an implicit one and could shadow the outer name. Even where the code still resolves correctly, a reader has to stop and work out which `it` is meant. The confirmation string handed to SimpleDialogFragment.start is called `context`. In an Activity that name is easy to mistake for the Context, so it is a trap for anyone editing that block later.

I'll rename the parameter to `response` and the string to `message`. Both names say what the values are and cannot collide with anything Kotlin gives implicitly. Another option is to pull `response.data` into a local at the top of the function. That changes the structure more than I want for a pure rename, so I won't do it. Every place that uses `it` has to be updated: the `info` assignment, the records size check, and the resetList call. The dialog call takes the string as the fourth argument, and it keeps that position. The `info` local and every branch on packet_status and status stay exactly as they are.

This is a behaviour-neutral rename, so the check is that the file compiles and that the screen still works the same. The data label should show the same text, an empty records list should still show iv_none, and confirming the dialog should still call joinPacket. No new tests are needed beyond those existing behaviours.